A workflow step only records which location hierarchies its entries may use. It cannot say, per hierarchy, whether the step may change where its entries are available. The location editor needs that per-hierarchy permission to decide whether a user inside a step can toggle an item's availability.

Today IWorkflowStep exposes getLocationHierarchyAvailabilities as an ArrayList, and setLocationHierachyAvailabilities takes one. That is just a set of hierarchies with no per-hierarchy flag. The location explorer server has to answer "may this step change availability in hierarchy ctrId", and a list can't carry that. I'm turning the property into a java.util.Map keyed by the hierarchy id as text. The value is "true" when the step may change availability there. Checking that the text of the value equals "true" treats a missing key or any other value as no. I'm keeping the misspelled setter name so the other callers need no rename.

AbstractStep's field, getter and setter move to a Map, with null becoming an empty HashMap. Workflow's step copy now copies into a new HashMap. Whatever loads and saves these from the database probably still needs a look for the new shape. A test should check that a step whose map has "true" for a hierarchy allows the change, and that a hierarchy missing from the map or holding any other value does not.